A session's deck is typed as Deck2, while the decks read from a book package are DeckResponse records. The SD-card code that loads a session from a package can't hand it the matching deck, so offline sessions lose their deck. Sessions should carry the same deck type the packages use.

SessionResponse keeps its deck as a Deck2 field, and the setter and getter both use Deck2. The offline loading path walks a book's list of DeckResponse entries, matches one by id against the session's deck id, and wants to attach it to the session. The types don't line up, so that deck can't be stored as it is. I'll retype the field, setDeck and getDeck to DeckResponse. That way one deck type runs through book, package and session. The other route would be a converter from DeckResponse to Deck2, but that keeps two shapes of the same thing alive for no gain.

Every caller of getDeck now gets a DeckResponse, so anything that called Deck2-only methods has to change. The SD-card lookup that checks the deck's ids against a lesson id is one of these, and it probably now goes through getLowercaseIds. Other Deck2 users still need a look. A test should load a session from a package and check that the deck attached is the one whose id matches the session's deck id, ignoring case.